The profile card dialog loads the headwear and VIP images through a helper whose name and method (`l_2.q`) say nothing about what they do. This makes the code hard to read and maintain. Callers across the dialogs should use a clearly named image-loading entry point instead. Loading behaviour should stay exactly as it is.

Today ProfileDialog imports `app.image.l_2` and calls `l_2.q(context, url, imageView)` in two places. One loads the headwear URL into mHeadwear when it is non-empty. The other loads the VIP image into ivVip when it is non-empty. The calls work, but the names are opaque, so a reader cannot tell from the call site that this is a plain Glide image load. Other dialogs are moving to the same readable name at the same time, for example BecomeAdminHintDialog, which uses it for its icon. I switch the import to `app.image.GlideLoader` and call `GlideLoader.loadImage` with the same three arguments.

The change is purely a rename at the call sites. The surrounding logic stays the same: the visibility toggles on mHeadwear and mAvatarBorder, the empty-string checks, and the later `ImageLoader.loadCircle` call. I should check whether anything else still references `l_2`. A test or manual check only needs to confirm that headwear and VIP images still appear when their URLs are set, and that ivVip keeps its layout default when the VIP URL is empty.